Launching a JerryScript debug/run session from HarmonyAceProgramRunner can fail to resolve the module's build output paths, because the module is not registered the way the normal prepare-launcher flow registers it. Jerry launches should locate the module's build paths reliably, just as other launch paths do.

Right now createJerryLauncher replaces the run actions, then registers the module only with JerryModuleManager, through addModuleModeMap and addOhosEnvironment, and then asks JerryLauncherManager for a launcher. The launch parameters probably look up the module's build paths through ModuleManager from the sourcemap util package, keyed by the module's folder. PrepareLauncherTask registers the module there, but this path never does, so the lookup probably finds nothing when the Jerry path is used.

The smallest fix is to call ModuleManager.addModuleMap(module.ohosModule) before the Jerry registrations, the same way PrepareLauncherTask does. I prefer that to teaching JerryModuleManager to resolve paths itself, which would copy the mapping logic. I'll add a short comment saying why the call is needed. Registering the same module twice, for example after a prepare task already ran, should do no harm, but I still need to check that addModuleMap is idempotent. A test should confirm that after createJerryLauncher the module's folder resolves to its build paths through ModuleManager.